In the "me info" list, tapping a user's image should open that user's archive timeline inside the current tab, the same way the follow list and the archive detail screen already do. Today this fragment opens a different profile screen and still reads the logged-in profile through the old session holder. Its calls for the host activity, its arguments and a new fragment's arguments use unclear short names. The click handler should also match the name the shared image-click callback now uses, so that all user lists behave alike and the code stays readable.

Right now onAttach stores this.d() as the context that every network check and callback uses. onCreate reads the profile from SessionState.getProfile() and gets the arguments with this.c(). onItemClick builds an OtherProfileFragment, fills a bundle with "tab", "preFragmentNonTabHost", "isFirstTab" and the row's settings under "other_user", and hands it over with a(bundle). It then asks the BaseTabFragment found by the tab tag to replace the current fragment. The short names are unclear. In their place I use the standard getActivity(), getArguments() and setArguments().

FollowListFragment and ArchiveDetailFragment now send a tapped user to ArchiveTimelineFragment and take the profile from Session. So this fragment switches to the same target and the same session holder. I keep the bundle keys and values unchanged, because the timeline screen probably reads exactly those. FollowListFragment has renamed its handler to onImageClick. The shared click interface this class implements has probably changed the same way, so I rename the override rather than keep onItemClick beside it. The comment in onCreate that names the handler needs the same update.

Edge cases stay as they are. If the fragment gets no arguments, tab is null and the tag lookup finds nothing. The cast of context to FragmentActivity depends on onAttach having run. A test should check that a click opens ArchiveTimelineFragment with all four arguments, and that the tab argument given at creation is the one used for the lookup.